ConnectionUtils is the only real HTTP client in the app. Even so, it is exposed through several single-implementation interfaces: ConnectionClient, WPHttpClient, NetworkClient and ApiClient. Callers and the app component hand out those interface types, which hides what they actually get and adds indirection for no benefit. Callers should depend on ConnectionUtils directly, so there is one obvious type for making network requests.

Right now ConnectionUtils implements ConnectionClient, WPHttpClient, NetworkClient and ApiClient, and several of its request and execute overloads carry @Override because of that. The app component's getConnectionClient() and httpClient() already return connectionUtilsProvider.get(), but they are typed as ConnectionClient and WPHttpClient. So every consumer is really talking to ConnectionUtils through a narrower label. Keeping the interfaces would mean keeping every alias method in sync across four types. I would rather collapse onto the concrete class. Faking would probably go through mocking ConnectionUtils, and that still needs a check in the test setup.

I'll drop the implements clause and the now-invalid @Override annotations. I'll retype both accessors in AppComponent and AppComponentImpl to return ConnectionUtils, keeping the method names so call sites keep compiling. Then I'll switch the fields and constructor parameters in ReportTask, ReportSubmitTask and StoryTask, and the local in NotificationSettingsManager, along with their imports. Any remaining references to the four interfaces elsewhere need a search before the interfaces themselves can go. A compile of the whole project is the main check. A test should confirm that getConnectionClient() and httpClient() still hand back the same ConnectionUtils instance as connectionUtils().